When the brand detail screen is recreated after a rotation or after the process is restored, a second products fragment gets stacked on top of the one the system already restored. The result is duplicated content and wasted work. The screen should show exactly one products fragment after any recreation.

Right now onCreate always builds a new BrandDetailFragment, gives it the EXTRA_BRAND and EXTRA_PRODUCT_CAT_ID arguments, and adds it to R.id.container. After a configuration change, the FragmentManager restores the old fragment into that container on its own. The unconditional add then puts a second instance on top. The productsFragment field also points at the new instance and not at the restored one, so any later calls through that field probably reach the wrong fragment.

My fix: when savedInstanceState is non-null, look up the existing fragment with fm.findFragmentById(R.id.container) and cast it to BrandDetailFragment. Only if there is no saved state or that lookup returns nothing do I create the fragment, set its arguments, and commit the add. Checking for null, not just checking savedInstanceState, also covers the case where state exists but no fragment was restored. The restored fragment keeps the arguments it was given, so brand and categoryId don't need to be passed again.

A test should rotate the screen and assert that the container holds exactly one BrandDetailFragment. It should also assert that productsFragment refers to that restored instance.